In `PaySchemeUtils.putPaySchemeInfo`, the parameter for the currently selected pay channel is named `secondPayDataList`. That name suggests a list of secondary data, not a single selected `PayTypeBean`, which misleads callers and readers. Please give it a name that says it is the selected channel, with no change in behaviour.

Right now `putPaySchemeInfo` takes a nullable `PayTypeBean` called `secondPayDataList`. Its KDoc calls it the currently selected channel, and the body assigns it straight away to a local `selectedPayTypeBean`, with a comment explaining that step. The local and the comment exist only to make up for the bad parameter name. So I'll rename the parameter itself to `selectedPayTypeBean`, update the `@param` tag to match, and remove the local and its comment. The body after that point presumably already uses `selectedPayTypeBean` when it builds the `payScheme` info, so it should not need to change.

I'm keeping this a pure rename and not changing the type or adding an overload. The value is already a single bean, and only the name is wrong. Callers that pass the argument by position will still work. Any call site that uses the named argument `secondPayDataList =` will fail to compile, so I need to search for those and update them.